The app's in-store update plugin (flutter_rustore_update) is never attached to the Flutter engine. Any update check, download or install request from Dart therefore gets no answer. Now that the plugin builds, it should be registered alongside the others so the app's update flow works.

The registrant adds each plugin to the engine in its own try/catch. A failure is logged with the plugin name and class, and registration moves on to the next plugin. flutter_rustore_review is already registered this way. The class comment lists drarivo.DrariVoPlugin as a plugin waiting to join once its files build. Until it joins, its method channels have no handler on the Android side.

I'll add the same kind of block after the review plugin. It uses the same log format, naming flutter_rustore_update and drarivo.DrariVoPlugin, so one plugin throwing can't block the rest. I'll also shorten the comment, because nothing is pending any more. Keeping registration in this class, and not wiring it by hand in MainActivity, fits how FlutterActivity finds this class by name.

A Robolectric test should start MainActivity with a fake store update service and drive the plugin's channels. It should pin down that info requests go out with code 1 and that the install listener is kept with code 2. This confirms the plugin is actually reachable through the registrant.